The realtime socket behind RealtimeEventManager is built inside the settings injectors today, together with its own Scarlet lifecycle, OkHttp client, backoff strategy and MessageService. That ties the one live connection the app should hold to the settings wiring, and it is scoped there, not to the application. We want one RealtimeEventManager for the whole application, created from the app component's own providers, so every consumer shares the same connection. Its factory should also declare the Gson dependency by the ordinary Gson type, not the unclear com.google.c.f, so it matches the gson provider the app component hands it.

RepositoryFactory is a plain dagger Factory for RealtimeEventManager. It holds six providers, and its get path goes through the static newInstance, which passes MessageService, CoroutineDispatchers, the Gson-like object, TrackingUtils, NotificationSettingsApi and RequestExecutor to the RealtimeEventManager constructor in that order. The class comment says it does no caching itself; reuse has to come from whatever wraps it. Right now the wrapper is in SettingsInjectors. That code makes its own ScarletModule, builds the lifecycle, auth interceptor, OkHttp client, backoff strategy, Scarlet and MessageService chain, and wraps the result with c.scoped. So the socket's lifetime follows that settings wiring, not the application.

I want the manager to live at the application level. DaggerAppComponent2 already has everything it needs: applicationProvider, sessionStorageProvider, userProvider, coroutineDispatchersProvider, gsonProvider, trackingUtilsProvider, requestExecutorProvider, and networkApiModule with refreshableRepositoriesProvider for the settings API. I'll add a ScarletModule field there and a realtimeEventManagerProvider field wrapped in DoubleCheck.provider. Scarlet and MessageService each get their own DoubleCheck, matching how they were scoped before. Then I'll drop the whole Scarlet chain and the manager field from SettingsInjectors. I could keep the settings wiring and only widen its scope, but that would leave a second place able to build a socket. Moving the chain to the one component that outlives every screen is clearer.

RepositoryFactory itself changes in only one way. The gson parameter is typed as com.google.c.f in the field, the constructor, create and newInstance, and I'll change all four to com.google.gson.Gson so the app component's gsonProvider fits without a cast. I still need to check that the RealtimeEventManager constructor takes com.google.gson.Gson too, because newInstance passes the value straight through. If the constructor still expects the old type, it has to change as well. Argument order and the other five providers stay as they are.

The settings API needs care. The settings injectors pass their own notificationSettingsApiProvider. At app level I'll build one from ProvideSettingsApiFactory with networkApiModule and refreshableRepositoriesProvider. I should check that this factory really produces NotificationSettingsApi, and that nothing in SettingsInjectors still reads the removed fields. The in-app notification settings view model probably depends on the manager, so its provider has to point at the component's realtimeEventManagerProvider now. The auth interceptor reads session storage and user, and those providers now come from the app component. I should confirm they hold the same data the settings-level ones did.

A test should check that two requests for RealtimeEventManager, including ones made through different settings screens, return the same instance, and that Scarlet and MessageService are each built only once. A second, smaller test should call RepositoryFactory.newInstance with a real Gson and confirm it builds a manager, so the new parameter type and the argument order are both covered.